Composite cleanup gets stuck on the path without a usable recording EGL context. If the composer still shows any GL state (setup or active flags, pending objects, a buffer, a framebuffer or output texture id, an initialized processor), cleanup logs "composer仍持有GL lifecycle" and returns null instead of finishing. That GL state goes away with the context anyway. Cleanup on that path should complete, and the normal path should keep releasing the composer's GL objects.

In the no-EGL branch, the task first checks whether it can switch back to the recording EGL. If it cannot, it returns null to keep GL resources for a real cleanup. Otherwise it looks at many composer fields: glSetUp, glActive, pendingGlObjects, glBuffer, framebufferId, outputTextureId and processor?.initialized. If any of them is still set, it refuses to go on. Only when none are set, and releasePending is true, does it call releaseWithoutGl. So a composer that was ever set up blocks this path, even though its GL objects belong to the context and disappear with it. I see no non-GL resource in the composer that needs releasing here, so I drop the whole check and the releaseWithoutGl call and leave a comment saying so. I would rather do that than add more flags to an already fragile condition.

On the GL path I call a single release() in place of releaseGl(). The glGetError check still runs right after it, so a GL failure still stops the pass before the input texture is deleted. The composer class probably needs matching changes: rename releaseGl to release, and likely remove releaseWithoutGl and releasePending if nothing else uses them. I still need to check for other callers. Tests should show two things. Cleanup without EGL no longer returns null just because the composer has GL state. A GL error after release() still stops cleanup before the input texture is deleted.